The scratch-card double-reward dialog and the ordinary double-reward dialog make the same two requests: doubling the last prize (Activity/doublereward) and loading the withdraw list (Withdrawal/getList). CardDoubleGetPresenter carries its own full copy of both. Each copy builds the token and sign parameters, subscribes, and sends failures to onError. Any fix to signing, the endpoint or error handling now has to be made twice, and the two copies can drift apart. The card presenter should keep calling the same views with the same outcomes, but there should be only one copy of the request code.

CardDoubleGetPresenter does two things today. requestDoubleCoin and requestWithdrawInfo each build a HashMap from ParamUtils.createParams, put in the token from AlveNixHelper, add a sign, and subscribe to doubleReward or withdrawalList on the ApiCreator for ApiConfig.baseUrl. An anonymous HttpCallback checks that the view is not null. On success it calls onDoubleCoinSuccess or onWithdrawInfoLoaded, and on failure it calls onError. DoubleGetPresenter has the same bodies line for line. The only difference is the success method on its view: onDoubleSuccess and onDataLoaded. That difference is the one thing the shared code has to take as a parameter.

I am putting the shared requests into DoubleGetPresenter as static, package-level helpers. They take the calling presenter and a small two-argument callback that passes a view and a response on, so a method reference like CardDoubleGetView::onDoubleCoinSuccess fits it. The card presenter's two methods then become one-line calls. I could add a common base class instead, but both presenters already extend BasePresenter with their own view type. A generic helper keyed on V extends MvpView is lighter and needs no new hierarchy. The helpers reach addSubscription and view on the presenter from outside. Their access levels probably need a look so that both are visible within the package. The helper callback should read presenter.view when the answer arrives, not capture the view at call time. That way the null check keeps its present meaning after the view detaches. Constructing HttpCallback with presenter.view keeps what is passed today. The import of HashMap in the card presenter is no longer used and goes.

A test should pin down, for each presenter, that a successful doublereward answer reaches the right view method with the response. It should do the same for the withdraw list. A failure message should reach onError. Nothing should be called once the view is null. It should also check that the outgoing parameters still carry token and sign.